Scrolling to the bottom of the closed transfers list loads the next batch from the wrong offset. Items can overlap or repeat between batches. The next request should start right after the items already loaded, so 20 loaded items means offset 20, the same as the other list tabs.

In `TransferClosedFragment`, the `onLoadMore` override names its first two parameters `totalItemsCount, page`. It requests `storeBuilder.setOffset(page - 1)`. The offset the store expects is probably an item offset, not a page index, so `page - 1` asks for the wrong window. The parameter names are also suspect. The sibling fragments are being switched to the `page, totalItemsCount` order, so `PaginatedScrollListener` probably passes page first. Java matches arguments by position, so the old names likely labelled the values wrongly. I still need to check the abstract signature to confirm this.

My fix renames the parameters to `page, totalItemsCount` so they match the listener's order. I set the offset to `totalItemsCount` with no subtraction. An offset of count minus one would re-fetch the last loaded row, and a page-based offset would skip or repeat rows. The `isLoadingMore` guard and the adapter's loading-more notification stay as they are. The comment should describe the new rule. The other list fragments (transfers open, gate passes, requisitions, POs, indents) get the same treatment. A test should assert that with 20 items loaded the request uses offset 20 and that the last loaded item does not appear again.